The violation list query for a rule returns no rows when no target filter is given, though it should return every violation for that rqs and rule. With a filter, each matching violation should appear once, not once per repeated target in the filter list. Callers pass an empty target list to mean "all targets".

The query puts TABLE(CAST(:filter_targets AS GUID_ARRAY)) vt in the FROM list next to the v inline view and the col subquery. The target check in the WHERE clause is guarded by :filter_target_count = 0, but vt is still part of the join. When the caller passes an empty array, the join with vt probably produces no rows, so the unfiltered case returns nothing. When the array is not empty but the count is 0, the join multiplies rows instead. With a real filter, a GUID that appears twice in the array also duplicates violations. The cause is that the collection is used as a join source when it only needs to be a membership test.

I plan to take vt out of the FROM list entirely. Inside the v view, I will compute an in_filter flag using CASE WHEN vl.target_guid IN (SELECT ft.column_value FROM TABLE(CAST(:filter_targets AS GUID_ARRAY)) ft) THEN 1 ELSE 0. The outer condition then becomes :filter_target_count = 0 OR v.in_filter = 1. An IN check cannot multiply rows, and an empty collection simply gives 0. The bind names stay the same, so callers need no change. The ORDER BY and the outer join to col also stay as they are. Tests should cover three cases: a count of 0 with an empty array returns every violation for the rqs and rule; a filter returns only the matching targets; and a duplicated GUID in the filter does not repeat any rows.